The hidden-account toggle in HiddenToggleListener still calls UserGroup's old account-selection entry point. Other account-related listeners are moving to UserGroup's current-account setter. This toggle should do the same, so that hiding or unhiding an account keeps it as the group's current account through a single consistent call.

Today HiddenToggleListener handles three cases. If the account is hidden, it calls updateHiddenAccounts(false, …), sets the flag to "N", selects the account through UserGroup.selectAccountDetail, and colours the status text white (-1). In the second case it calls updateHiddenAccounts(true, …), sets the flag to "Y", selects the account the same way, and colours the text red (-65536). Other places in the project that do the same thing are switching to UserGroup.getInstance().setCurrentAccount: the user-group select listener, CertHideClickListener and HideToggleListener. Leaving this listener on selectAccountDetail would keep it on an old API that probably should go away.

The fix is to replace the call in both branches and leave everything else as it is. The flag update must still happen before the account is set, so the group sees the new hidden state. The else branch, where hiding is refused, stays untouched. Before dropping selectAccountDetail I still need to check for any remaining callers. A test should confirm that after each toggle the group's current account is this info with the updated hidden flag, and that the text colour matches.